In MessageViewModel, the parameter of DeleteMessage and ReadMail is called just "s". Someone reading or calling these methods can't tell that the builder holds the message id text that goes to the server. The parameter should have a name that says so, and the behaviour must not change.

DeleteMessage and ReadMail each take a StringBuilder named s. They call toString on it and pass the result as the id argument to apiServise.deleteMail or readMail, along with token and "app". The doc comment above DeleteMessage says the builder's text is sent unchanged, so the caller decides its format. With a parameter called s, nothing at the signature tells the caller what belongs in the builder. Renaming it to ids says it carries message identifiers. The plural also allows for a caller that puts several in one builder, though how the server reads that format is not my concern here.

I keep the local String id as it is, along with the request calls and the StringBuilder type. Changing the type or splitting ids into a list would change behaviour, which I'm not after. Java parameter names aren't part of the call contract, so callers need no edits. A test would only need to confirm that the exact builder text still arrives as the id argument for both endpoints.